The exchange result handling in ExchangeFragment is cluttered. Every access to the loading dialog is wrapped in an explicit cast to LoadingDialog, repeated on each line of the success and failure branches. This makes the block hard to read and ties the fragment to a dialog import it may not need. The code should call the dialog's methods directly while keeping the same behaviour: stop the animation, then show the success or failure icon and text, then either go back or hide the dialog after the delay.

When the exchange request returns, the fragment checks that getLoadingDialog() and its get() are both non-null. It then casts the result to LoadingDialog to call stopAnim(). After that it uses getLoadingIv() to set either R.drawable.success_tip or R.drawable.fail_tip, and getContentTv() to set the text ("成功" or the error message) and post a 1000 ms delayed call to back or hideDialogLoading(). Each of these calls repeats the same cast. That is the only reason the LoadingDialog import is in this file.

The accessor inherited from BaseFragment probably already hands back a reference typed to the dialog class that has stopAnim(), getLoadingIv() and getContentTv(). If so, the casts add nothing, and I can call these methods directly on getLoadingDialog().get(). I'll confirm the declared return type in BaseFragment before relying on it. If it turns out to be a plain Dialog reference, dropping the casts won't compile.

I'm keeping this change narrow. It only removes the casts and the now-unused import. The null guard, the branch on result.isSuccessed(), the drawables, the text, the delays and the surrounding try/catch all stay as they are, so the user-visible flow should not change. The check is that the file compiles without the import and without the casts. A manual or UI check should confirm that a successful exchange still shows the success icon and text and navigates back, and that a failed one shows the error and dismisses the dialog.